Several click handlers, including the dialog listener in app.buy.packages, pass raw integer resource IDs such as 2131951766 for toasts and help messages. This makes the code unreadable and fragile: it breaks whenever resource IDs are regenerated. Strings should be referenced by their symbolic names instead.

Right now DialogClickListener switches on a kind. Case 0 shows the AlertDialog. Case 1 toasts on EditProfile with 2131951766. Case 2 shows a sheet message on BlockedActivity with string 2131951709. Every other kind casts the target to StatusBannerHolder and shows string 2131952373. Those numbers are generated IDs baked in as literals. Nobody can tell which text each one means, and the code silently shows the wrong string or crashes once the resource table shifts. The fix is to import the app's R class and use R.string.progress_soon, R.string.blocked_users_help and R.string.status_banner_help. This keeps the existing calls to getResources().getString and AlertToasts.ToastMaker.show, so no behaviour changes apart from resolving the IDs properly.

The same literal 2131951766 also appears in TransactionClickListener. Other listeners, the login checks, LootActivity and GiftsCallback use literals too, so I'm converting them in the same pass and making each name consistent wherever its ID repeats. I still need to confirm each name exists in the string resources, or the build fails. A test should check that each kind still shows the expected text for its target type, with the default branch covering everything other than 0, 1 and 2.